The Android 13 (TIRAMISU) check that registers a broadcast receiver as not exported is written out by hand in several places: AuthenticatedRequestTask, LoginInterceptor, and a private helper inside AuthorityResponseReceiver. Each copy can drift from the others. The app should have one shared way to register these app-internal receivers, so every caller gets the same flags and behavior.

Right now AuthenticatedRequestTask checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with RECEIVER_NOT_EXPORTED on the application context, or without the flag on older versions. LoginInterceptor has the same branch. AuthorityResponseReceiver already holds this logic in a private registerSelf, but that helper only registers `this`. The cause of the duplication is that the existing helper is an instance method tied to its own receiver.

I'll widen that helper into a public static method that takes the context, any BroadcastReceiver and the filter, and name it for what it guarantees. Its own register path calls it with `this`, including the retry in the catch block. The two callers then drop their inline branch and the Build import, and keep passing getApplicationContext() so unregistering still matches. A test should pin down that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.